The course progress stack is read and changed from more than one thread. The upload pass walks the list of pending progress records and drops expired ones, while other code checks whether an assessment result is already queued. When the list changes while it is being walked, the walk can skip records, throw an index or concurrent-modification error, or give a wrong answer about whether a result is pending. Progress records must not be lost or sent twice.

Right now IsAssesmentResultInStack iterates Progresses with a for-each and no lock, and the upload pass walks Progresses backwards by index, calling Progresses.remove(record) on expired entries. Walking backwards only guards against this loop's own removals. If another thread adds or removes records meanwhile, indexes shift under the loop, so get(i) can land on the wrong record or go out of range. The for-each in the lookup can throw ConcurrentModificationException. The fix is to use the CourseProgressStack instance as a single monitor. The lookup does its whole scan inside synchronized(this). Inside the anonymous upload code that monitor is CourseProgressStack.this.

I don't want to hold the lock across the whole upload loop. It calls App.getUser_2() and probably does network sends, which would block every add and lookup for a long time. So I take a snapshot copy of Progresses under the lock and iterate the copy newest first. Each removal of an expired record goes back to the real list under a short lock. Removing by object rather than by index means a record that has already gone is harmless. The code that adds to Progresses elsewhere in the class still needs a look, since it must use the same monitor or the locking means nothing. A test should add and check records from other threads while the upload walk runs. It should expect no exception, every expired record removed, and other users' records left in place.